Equality and null checks across the app go through an opaque helper, `m3.j_2.a` (and `j_2.e` for parameters), whose meaning isn't obvious to a reader. Replace these calls with the standard Kotlin runtime intrinsics so the comparisons read clearly, without changing any behaviour.

In GlassPills, the pill is shown only when `fixture.state` isn't "pre" and `fixture.detail` is non-empty. Its colour then depends on whether the state equals "in". Both comparisons call `m3.j_2.a`, which is used elsewhere as a null-tolerant equality. I'll switch them to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I'm not writing `fixture.state.equals("pre")` directly, because that would throw if `state` were null, and the intrinsic keeps the null-tolerant behaviour.

The same swap has to happen everywhere the helper appears: data-class `equals` methods (League, Picks, Loaded), `LocaleKey`, the composer `G()` hash checks, and the `checkNotNullParameter` calls that replace `j_2.e`. Related renames to `Function1` and `kotlin.Unit.INSTANCE` go along with it. A test should confirm the pill still appears for a non-"pre" state with detail text, is hidden for "pre" or empty detail, and takes the live colour for "in".